The screen helper object and the camera-switch method on VideoManager both carry a stray "2" in their names: ScreenUtils2 and switchCamera2. There is no unsuffixed counterpart beside them, so the suffix tells a reader nothing and makes call sites look like they pick a variant. The call activities (incoming, dial and their develop versions) and the chat, message and movie screens all use these names. They should read as the one plain screen helper and the one camera switch, with layout and behaviour left unchanged.

IncomingCallActivity uses ScreenUtils2.getDefaultMargin() in two places to place the small local video window at the top right. The right margin is half the default margin and the top margin is the full default margin. It calls VideoManager.getInstance().switchCamera2() when the user flips the camera. switchCamera2 only forwards to getCameraManager().switchCamera(), and ScreenUtils2 is a plain object whose methods read the app context's display metrics. Neither name sits next to a "1" or unsuffixed version, so the suffix is leftover noise.

I'm renaming the object to ScreenUtils and the method to switchCamera in place. Keeping a deprecated alias would preserve the misleading name for no gain. A pure rename also keeps every margin computation and the camera-off toast guard exactly as they are. The object's file moves along with the new name.

Because this is a rename, every reference has to move in the same step or the build breaks. That means the imports and margin calls in DialActivity, DevelopDialActivity, DevelopIncomingActivity and IncomingCallActivity, the switch-camera calls in each of them, and the getStatusBarHeight callers in MovieActivity, MessageFragment and ChatFragment. Other callers probably exist outside these, so I'll search the whole project for both old names before finishing. The compiler is the real check here. A simple test could confirm the small window's margins still come out as half and full getDefaultMargin(), and that switchCamera still reaches the camera manager's switchCamera.